Several request methods in BusinessManager load the stored login the same clumsy way. Each creates an empty LoginRegisterModel only to call getClass() on it, then overwrites it with a cast of the stored object. The local is usually called `model`, and in the address-saving method it is shadowed by an unrelated parsed response of the same name inside the callback, which a comment has to point out. I want the login loaded in one clear, type-checked statement in every one of these methods, under a name that doesn't collide. Requests must send exactly the same parameters as before.

Right now requestOrder, ConfirmPaymentApi, the profile-update method, myAddressRequest, the add-address method, confirmOrder and registerDevice all load the login the same way. Each allocates a fresh LoginRegisterModel, asks it for its class, passes that class to SharedPreferencesHelper.getSharedPreferencesObject along with SharedPrefConstants.loginObject, and casts the result back to LoginRegisterModel. The first instance is never used for anything except getClass(). Most methods then read getData().getId() off the loaded object to fill the "userId" parameter.

The empty instance and the cast are noise. The class literal LoginRegisterModel.class says the same thing directly, with no throwaway allocation. The helper probably already takes a Class<T> and returns T. That would explain why the existing cast compiles without warnings, and it would make the cast redundant once the class literal is passed. I should confirm its signature before relying on that. If it turns out to return Object, the cast has to stay or the helper needs changing, and I would rather not touch the helper in this pass.

The naming is the other problem. In the add-address method the local is `model`, and inside onSuccess a GenricModel is parsed into another `model`. A comment exists only to warn about that. Renaming the login local to `loginModel` everywhere ends the collision, so the warning comment can go. I'll use the same name in every method except registerDevice, which already calls its local loginRegisterModel. There I'll only collapse the two statements into one and keep the name. Renaming it as well would widen the change for no real gain.

I considered adding a small private helper that returns the current login, since the same line now repeats seven times. It would be tidier, but it adds a new member and changes the structure of every method. The immediate goal is readability and clear types, so I'll keep each method self-contained and leave a shared accessor for later. In ConfirmPaymentApi the loaded login isn't used to build the request, and its comment says so. I'll only change how it is loaded there, so the parameters it sends, just "orderId" from the stored "payment_id", stay exactly as they are.

Behaviour on the edge cases doesn't change. If no login object is stored, the helper returns whatever it returned before. The following getData().getId() behaves exactly as it did with the old cast, and nothing new is checked or defaulted. The parameter maps, HTTP verbs, endpoint names and hard-coded values such as the fixed "long"/"lat" and the empty "note" are untouched. Every remaining reference to the old local inside each method, mainly the "userId" puts, has to move to the new name. Any later uses in the same method bodies also need a look so nothing still points at `model` and accidentally binds to the callback's variable.

A test should pin down the parameters, not the loading code. With a stored LoginRegisterModel whose data id is known, calling requestOrder, myAddressRequest, confirmOrder and the profile and address methods should send "userId" equal to that id. ConfirmPaymentApi should still send only "orderId". In the add-address flow, the onSuccess handling of the parsed response should behave as before, which shows the rename didn't change which object the callback reads.